In back tests, each instrument's strategy clone is configured from the model settings but never loaded. Its history before the test start may then lack the bars the strategy needs. The clone should be fully loaded before data loading and replay, so results match live use.

Right now BackTestRunner clones the strategy for each instrument and calls initialize with a ThemeDefaults built from null chart and bar themes. It then applies the model's settings through setSettings and goes straight to reporting progress and building ReplaySettings. The study's load step never runs. Whatever onLoad sets up, probably including how much history it asks for before the start, is skipped. So the replay can begin with too little prior data for indicators to be warm.

I'll keep the ThemeDefaults in a local and pass the same instance to both initialize and onLoad, instead of building two. onLoad has to come after setSettings, because the load should reflect the model's settings, not the defaults. It also has to come before the data is requested, so the history range is right. I still need to check what onLoad does with null themes. A test should confirm that a strategy needing N prior bars has them at the first bar of the back test.